The shared Volley request queue in the networking helper is built from the caller's Context and ends up with a disk cache in the app's cache directory. Our login, account, gateway and legacy pos responses are one-off calls whose replies should never be kept on disk or served again from a cache. The queue should also not depend on whichever screen's Context happens to make the first request. What I want is every request to go straight to the network with no on-disk caching. The existing public entry points and their signatures must keep working so callers need no changes.

Right now each public entry point (lodajson1, lodajson2, lodajson3, loadjson) passes its Context into send, which passes it to getQueue. The first call builds the static queue with Volley.newRequestQueue on the application context. That factory gives a queue backed by a disk-based cache under the app's cache directory and starts it. So the lazily created singleton depends on the first caller supplying a usable Context, and replies from these endpoints can be written to a cache we never want.

I'll build the RequestQueue myself in getQueue from a NoCache, with a BasicNetwork over a HurlStack. I could keep the factory and turn off caching per request on JsonReply, but then every request has to remember to do it. It would also still create the cache directory and keep the Context dependency. Building the queue directly avoids all of that in one place. Because the factory started the queue for me, I now have to call queue.start() right after creating it, or requests would just sit there. getQueue stays synchronized, so only one queue gets built and started even if two threads race. Once nothing uses the Context, send and getQueue can drop that parameter. The four public methods keep their Context argument so no caller has to change, even though it becomes unused. The main-looper handling in send, where onPreStart runs before the request is enqueued, stays as it is.

For tests, I want to confirm that the first request goes out and its callback fires without the queue needing a Context. I also want to confirm that repeat calls reuse the same started queue, and that no Volley cache directory appears after requests finish. It's worth checking that an identical request made twice really hits the network both times.